The item-card helper in DadosDiversos takes a parameter named Meuid, but that argument is the value displayed on the card, not an id. The misleading name makes the method harder to read and to call correctly. It should be named for what it holds, with behaviour unchanged.

Right now inflateLayout(String Meuid, String Local, String Nome) appends a card to layoutScroll. It uses Nome as the label and writes Meuid into textOut, or writes "-" when Meuid is null or empty. The doc comment repeats "Meuid as the value". So the parameter really carries a display value, and calling it an id misleads anyone who reads or calls the method. I'll rename it to valor and update the doc comment, the null/empty check and the setText call to match. I won't add a new overload or switch to a wrapper type, because that would be a bigger change than a naming problem needs.

Another fragment has a two-argument inflateLayout(String Meuid, String Nome) with the same flaw, so I'm renaming its parameter to valor too, to keep the two consistent. Java parameter names don't affect callers, so no call sites should need changes. Behaviour stays identical: a null or empty value still shows "-", and a non-empty value is shown as-is. A test would only need to confirm those two cases still hold.